Looking up a theme by its ThemeId treats the identifier as an index into the list returned by getAllThemes(). If a theme's own position differs from its index in that list, the wrong theme comes back. Lookups should return the theme whose position matches the identifier.

Right now getThemeById parses the identifier with Integer.parseInt and calls get on the result of getAllThemes(). That only works while each theme's getPosition() equals its index in the list. If the list is ever filtered or reordered, or positions are not contiguous from zero, the method quietly returns a different theme instead of failing. I'll scan getAllThemes() and return the first theme whose getPosition() equals the parsed number. That ties the lookup to the theme's own notion of identity rather than to list order.

A linear scan is fine, since the theme list is probably small. When nothing matches, I throw IndexOutOfBoundsException with the position in the message. That keeps the exception type callers may already expect from the old get call. A non-numeric identifier still throws NumberFormatException from parseInt. The Javadoc needs rewording to describe matching by position instead of list bounds.

I still need to check what getPosition() returns for each theme and whether the overload taking a String identifier goes through this method. Tests should cover two cases. First, a list whose order differs from the themes' positions must still return the theme with the requested position. Second, a missing position must raise IndexOutOfBoundsException.